The hand-written serializers for types that embed ThemedImage (and, in some places, ThemedText) point directly at standalone singleton serializer objects, and they do so inconsistently across the codebase. The hero banner item serializer, the address cell payload, the themed text-with-icon type and the table booking button all need to get their ThemedImage serializer through the type's own companion serializer, so every embedding class uses the single canonical serializer. This keeps them working if the standalone object goes away or changes, and lets behaviour change in one place.

In MadvHeroBannersBannerItemSerializer, ThemedImageSerializer.INSTANCE appears in three places. It sits at index 3 of childSerializers, which is a non-null slot, while indices 1, 2 and 5 are wrapped as nullable. It is also passed to decodeSerializableElement for case 3, where the earlier f3 goes in as the previous value, and to encodeSerializableElement for obj.image. All three refer to the standalone object and not to the serializer ThemedImage itself exposes. Other serializers that embed ThemedImage or ThemedText do the same, so the pattern runs across many files and not just this one.

I'm swapping each reference for ThemedImage.Companion.serializer() and leaving the other parts alone. Nullability stays as it is at index 3 and elsewhere, and so do the flags bit for case 3 (8), BannerMetaSerializer.INSTANCE, DirectPayloadSerializer and the shouldEncodeElementDefault logic for element 5. I could also switch BannerMetaSerializer to a companion accessor, but I'm holding off on that. I'm adding an import for BannerMeta from ru.mimezo.client.feature.restaurants.catalog.repository.data.models.response, which probably supports how the types are now resolved. It still needs a check that ThemedImage itself resolves, since it's referenced through its Companion.

The same edit goes into AddressCellV2PayloadSerializer, ThemedTextWithIconSerializer (where ThemedText moves to its companion too) and TableBookingActionButtonResponseSerializer. Other files need the same sweep. A test should round-trip a banner item through JSON and check that the image decodes and encodes the same as before. It should also confirm that a missing image still fails, because element 3 is not nullable.